In PlaybackObserver, the handlers for local-file playback events, FileTimeEvent and PlayerTimeEvent, store their timestamps in locals named j, j2 and j3. Anyone reading the logging, toolbar updates or duration arithmetic has to keep checking which value is the start, the end or the current play position. These handlers feed the vertical progress bar and the fragment's duration, so a mix-up here would be easy to make and hard to spot. The locals should have descriptive names. Behaviour, log text and the values passed to the toolbar and fragment must stay exactly as they are.

In the FileTimeEvent branch, the code reads e2.beginTime and e2.endTime into j and j2. It logs both through LogChunker.sendByLevel and Logger.debug, and passes them to setRelativeStartTime and setRelativeEndTime on the fragment's verticalToolBar if it is non-null. It then sets fragment2.duration to the int cast of j2 minus j. The PlayerTimeEvent branch reads e3.time into j3, logs it, and passes it to setCurrentTime on the toolbar when one exists. The logic is correct. The problem is only that the names carry no meaning, so checking that start and end are not swapped in the subtraction means tracing back to the assignments.

I plan to rename j to beginTime, j2 to endTime and j3 to playTime, matching the event fields and the wording already in the log strings ("begineTime", "endTime", "playTime"). I won't change those log strings, including the misspelt "begineTime". Something downstream may parse them, and a rename should not change output. I could read e2.beginTime directly at each use and drop the locals. But each value is used several times, and the locals give a stable snapshot if the event object were ever changed, so keeping them under better names is the smaller, clearer step.

The edge cases stay exactly as they are. The (int) cast of endTime minus beginTime still truncates and can overflow for large gaps, as the existing comment notes; I am not fixing that here. Null toolbars are still skipped, and both branches still return early. The locals live only within their own else-if blocks, so the new names cannot shadow or collide with anything outside. I should still check that no other variable in the enclosing method already uses beginTime, endTime or playTime in a scope that overlaps these blocks. Nothing else in the file, and no other file, needs to change.

A test should pin down that behaviour is unchanged. For a FileTimeEvent with begin 1000 and end 61000, the toolbar should receive a relative start of 1000 and an end of 61000, and the fragment duration should be 60000. A PlayerTimeEvent should forward its time to setCurrentTime. With no toolbar, both events should still finish without error, and the duration should still be set.